The external-bank first-fund screen's cell factory no longer compiles. Its headline and disclaimer cells pass argument names that `TextCellModel` and `DisclaimerViewModel` do not accept. The factory needs to build against the current constructors so the screen keeps showing the headline and disclaimer.

`headlineCell` builds a `TextCellModel` with `layouts =`. `disclaimerCell` builds a `DisclaimerViewModel` with `text =` followed by a positional `null`. The other cell factories that are changing with this one now pass `layout` to the text cell models and `disclaimerText` to `DisclaimerViewModel`, so these constructors probably use those names now. That is why this factory stops compiling. The fix is to rename the two named arguments. The values, the `Headline3` and `DEFAULT` layouts, and the string ids stay as they are.

I considered passing everything positionally so the names no longer matter. Named arguments are safer, though, because they catch a reordered parameter list at compile time. One thing still needs a look: the trailing positional `null` after named arguments only compiles if those named arguments still sit in their own positions. I should also check the rest of this file for old names I missed. A test should confirm that the headline cell uses `Headline3` with the headline string and that the disclaimer cell carries the disclaimer string.